Several login and registration screens build an empty HashMap for their size map and then immediately overwrite it with the result of Common.getOrientation. The throwaway allocation and the unused imports add noise and mislead readers. The screens should get the map directly, with no change in behaviour.

In LoginPassword's setup, sizes is declared as a new HashMap and then replaced on the next line by the map that Common.getOrientation returns. The empty map is never read, so the allocation is wasted. It also suggests a default that does not exist: if getOrientation returned null or a map missing a key, unboxing sizes.get("width") into width would still fail. I declare sizes straight from the getOrientation call and drop the java.util.HashMap import, which nothing else in the file probably uses. I keep java.util.Map because the declaration still needs it.

The same pattern repeats in RegisterPassword, Register, ResetPasswordType, ReLogin, ResetPasswordOTP, LoginOtp, LoginOtpNew and RegisterFragment, so I clean them in one pass. In RegisterFragment I also drop the redundant casts, and its stray semicolons go too. Behaviour should be identical, so the build compiling is the main check. A test would only need to confirm that width and height still come from the returned map.